Adaptation counters and adapted-entity lists on a player, such as arrowadapt and assaultadaptedlist, are lost when the player logs out and later logs back in, so all progress is reset. These values should survive a logout and a later login.

Right now PlayerVariablesProvider implements only ICapabilityProvider. Forge therefore has no way to write the capability into the player's saved data or to read it back, and a returning player gets a fresh PlayerVariables. clonePlayer copies data between the old and new player entity, which covers death and respawn, but it does nothing for a disconnect. It also reads the original's capability without calling reviveCaps() first. With invalidated caps, that lookup probably falls back to a new PlayerVariables and copies defaults.

I'll make the provider implement ICapabilitySerializable<CompoundTag> and hand off to the existing writeNBT/readNBT, so the field mapping lives in one place. I'll also call reviveCaps on the original in clonePlayer. In the blocks test I want a case that sets a large counter (5000) and a list string, logs the player out through the test host, fetches the same name again, and checks both values come back.